Several dispatcher and listener classes declare local variables from the activities' `delegatedProperties` arrays using a `PropertyRef<Object>[]` type. Those arrays are Kotlin property arrays, so these declarations should use the standard Kotlin reflection property type. This keeps them consistent with the fields and lets the code compile cleanly.

In `FunctionDispatcher`, the branch handling `SoftposSelectServiceBottomSheetDialog` reads `SoftposSelectServiceBottomSheetDialog.delegatedProperties` into a local typed `PropertyRef<Object>[]`. That local is never used. The branch only casts the target and argument, passes `item.service.id` to the presentation model's `serviceSelected`, and returns `Unit.INSTANCE`. The declared type probably does not match the field, which is most likely a `KProperty` array like the others being fixed alongside it. So the fix is to declare the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`.

I could drop the unused local instead, but reading the static array may still trigger class initialization. Keeping the read and fixing only the type leaves behaviour the same. `ActionDispatcher3`, `PfrWebClickHandler`, `PfrMenuClickListener` and `NewTicketDialogBuilder` get the same treatment. `NewTicketDialogBuilder` also switches `VoidResult.INSTANCE` to `Unit.INSTANCE`. The main check is that the project compiles, and that selecting a service still forwards the id to `serviceSelected`.